The Robolectric start-up harness can only show the screens that the app reaches by itself: it starts the launcher, follows whatever activities get started, prints the visible texts and saves a PNG. Some declared activities are never opened by anything in the app's own flow, so today there is no way to render or inspect them. I want to be able to name such an activity, and optionally pass it String extras, and get its texts and screenshot the same way. The default PNG name should reflect the chosen screen.

Right now StartApp builds the launcher activity, idles the main looper, and takes `shadowOf(screen).getNextStartedActivity()` as the next intent. It then loops, building each started activity while the component's package is "com.ixvebex.app". A screen that nothing in the app starts is never reached by this loop, so it can't be captured. The PNG defaults to "target/start-" plus the user value.

The simplest fit is to let a system property override that first `next` intent. If `screen` is set, I build an explicit Intent from the launcher activity to `com.ixvebex.app.<screen>`, the way the host starts a declared activity, and hand it to the existing loop. That way I reuse the setup, the looper idling and the following of later starts rather than writing a second rendering path. The launcher still runs first, so any app state it prepares is probably in place. Extras come from properties prefixed "extra.", stripped of that prefix, and are always put as Strings. That matches how -D values arrive and is enough for now. Screens that need typed extras won't work this way, and I'll note the String limit in the class comment next to the usage line.

A wrong screen name makes `Class.forName` throw, which is fine for a dev harness. The default PNG name should use the screen name when one is given, so captures of different screens don't overwrite each other. An explicit `-Dpng` still wins. To check it, I run with a known unreachable activity and one extra and confirm its texts and PNG come out.